The HUD counter still refers to its icon sprite through the cryptic fully qualified name com.a.a.a.a.c and calls single-letter methods such as b(...) and a(batch). Elsewhere the sprite class is now used under a readable name with descriptive methods. The HUD counter should use that same readable API, so the code reads clearly and consistently.

Today HudCounter keeps its icon as a com.a.a.a.a.c. In init it builds that icon from getTexturePath() with size 64 and calls icon.b(...) to put it 70 units left of the text. In render it calls icon.a(batch). The names give no hint of what they do. Other code now uses com.game.engine.graphics.sprite.AnimatedSprite with setPosition, setCenter, draw, setAlpha and containsPoint, for example IntroScreen and the entity classes. So I should move HudCounter to the same type and names.

The behaviour has to stay the same. b(x, y) maps to setPosition, not setCenter. That is the mapping IntroScreen uses for its slides, while setCenter replaces a_. The single-argument a(batch) maps to draw. It is easy to confuse with a(float), which is setAlpha. I keep the fully qualified name inline, as the file already does. The position math, size 64 and the text offset of y + 50 stay exactly as they are. Other methods, such as ItemSelectionListener.onItemSelected, change their signature too, so implementers of that interface probably need a look. A test should check that the icon still draws at worldWidth − rightInset − 70.